The main menu's key handling compares game actions against bare integers such as 1, 2, 5, 6 and 8, and its level origin table holds large opaque numbers. Readers cannot tell which directions or which map coordinates are meant. I want both spelled out readably, matching the other screens, with identical runtime behaviour.

In `keyPressed` the switch groups 6, 2, 1 and 5, and then treats 6 or 2 as a decrement of `selectedIndex`. These are the MIDP values of `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.UP` and `Canvas.RIGHT`, and 8 is `Canvas.FIRE`. Because those constants are compile-time finals with the same values, using them as case labels changes nothing in the bytecode. The `case 3` label is not a standard game action, so its meaning is unclear and I leave it as a literal. The dialog, text box and scrolling list screens get the same treatment. This file probably needs a `Canvas` import too, so I should check the imports at the top.

The `levelOrigins` entries are 16.16 fixed-point. For example, 8323072 is exactly 127 << 16 and 7864320 is exactly 120 << 16. Writing every entry as a whole-pixel shift keeps each value bit-identical. I still check each pair by hand. A quick test should confirm that the arrow and fire keys still move and select in the menu as they do now, and that each level origin is unchanged.